The DCM status printer takes a boolean called `status`, but `true` prints "disconnected" and `false` prints "connected". Callers reading the signature will naturally assume true means connected and pass the wrong value. The parameter's meaning should be clear from its name.

In NMOutputer, printDcmStatus formats a table row of ip, port, tls and a connection state. It shows the disconnect.text string when the last argument is true and connected.text otherwise. The output itself is fine. The problem is that the parameter is named `status`, which reads as "is up" and invites inverted calls. I could flip the logic so true means connected, but that would silently change the output for every existing caller. Those callers would each need a look and possibly a negated argument. Renaming the parameter to `lostConnection` keeps the ternary and every call site's behavior exactly as it is, while making the meaning obvious.

Since the parameter name is not part of the method's contract in Java, no callers need to change. The header format string and column labels stay untouched. Still, I should probably scan the callers to confirm they already pass a "disconnected" flag rather than a "connected" one. A test should pin down that true yields the disconnect text and false yields the connected text.